The keyboard view's method for turning caps lock on or off is named setKeyboardShifted, though it only sets caps lock. Callers such as shift long-press and shift cycling read as if they set plain shift. Its name should say what it does, so shift and caps lock stay distinct.

In LatinKeyboardBaseView, setKeyboardShifted(boolean caps) calls keyboard.setCapsLock(caps) and then invalidateAll(). Plain shift goes through setShiftState instead. In LatinIME, the KEYCODE_SHIFT_LONGPRESS case toggles using !isCapsLock(). The shift-handling branch, when the view is already shifted, moves to caps lock. Both call setKeyboardShifted, which reads as a plain shift and hides that they lock caps. I could leave the name and add a comment, or add a separately named wrapper. A rename is cleaner, since a wrapper would leave the misleading name in place.

Behavior stays the same. This is a pure rename to setCapsLock, and the body does not change. Every caller needs updating. That covers the two in LatinIME, SplitKeyboardLayout.setKeyboardAutoRepeat and KeyboardViewTest. The SplitKeyboardLayout caller passes an autoRepeat flag to it, which is unclear and probably worth a look later. The existing test should keep passing: after setShiftState(false) then setCapsLock(true), isShifted() is true.